When editing an existing scene that already contains a door-lock unlock action, tapping any other option on the lock execute screen (such as a volume setting) wipes the verified password and unlock user. Saving then rebuilds the unlock instruction without that data, so the stored unlock action is corrupted. Only tapping the unlock option itself should reset verification. If the user leaves a previously saved unlock untouched, it should be saved exactly as it was, without forcing them to re-verify the password.

Right now `onClick` sets `password` to null and `curUserId` to -1 at the top, before the switch, so every click on this screen clears them. Only `onUnlockPasswordVerified` sets them again. On save, when `openIcon.isShown()`, the code always calls `buildUnlockInstruction` with the LOS15 open status text. That instruction probably depends on `password` and `curUserId`. When a scene is reopened, the loading loop only turns on the open icon for mode -1 and keeps nothing else. So the unlock comes back as a visible icon with no password behind it. Any tap on another option, or simply saving, produces an unlock instruction missing its credentials.

I'll move the reset inside the `ll_dlock_execute_open` case so that only the unlock toggle clears verification. The volume and mute clicks will leave it alone. For the restored case, I'll keep the loaded `Instruction` in a new `savedUnlock` field when mode -1 is seen. On save, if `password` is still null and `savedUnlock` exists, I'll add it unchanged. Otherwise I'll build a fresh one as before. I could instead pull the password back out of the saved instruction, but I'd rather not parse a format I don't control. Reusing the object keeps whatever it held. A fresh verification always sets `password`, so it takes priority over the old instruction.

Edge cases. If the user deselects unlock, `openIcon` is hidden and nothing is saved, so a stale `savedUnlock` does no harm. If they select it again, they must verify, and `password` becomes non-null. If they deselect and close the password dialog without verifying, the icon should stay hidden. I still need to check that re-selection can't show the icon unless verification succeeded.

Tests should cover these cases. A restored unlock plus a volume toggle saves the original instruction. A re-verified unlock saves a newly built one. Clicking volume no longer clears a fresh verification.